Several SDK test classes build their Retrofit API clients by hand. Each repeats the same builder chain with the Moshi converter and the RxJava2 call adapter. The tests should share one way to get an API client, so that a change in setup is made once and the tests stay in line with the SDK's wiring.

In EventPublisherTest, `publisher(baseUrl)` builds an `EventApi` inline. It calls `Retrofit.Builder().baseUrl(baseUrl)`, adds `MoshiConverterFactory.create(moshi)` and `RxJava2CallAdapterFactory.create()`, then builds and creates the interface. The same chain appears for IdentifyApi, ThirdPartyDataApi, MetricApi and ConfigApi in the other tests, and in GeoIspInformationRepositoryTest. Only the interface type, the base URL and the Moshi instance differ between them. I plan a reified inline helper in `com.welredor.android` that takes the base URL and Moshi and returns `T`. A reified type parameter lets each call site name the API once, as `sdkApi<EventApi>(baseUrl, moshi)`, without passing a class object.

Every test file then imports the helper and drops its three Retrofit imports. SegmentsConfigTest keeps `retrofit2.HttpException`, which it still uses. The base URLs stay exactly as each test passes them. Some append "/segments/" and this one passes `baseUrl` as given, so the helper must not change the URL. Behaviour should not change, and the existing tests running against ApiStubServer are the check.